On the related-works screen, something in a click/callback path that sorts the work years and updates the selected year also immediately jumps to the main screen and closes every other activity. The user gets pulled away before they can finish picking related works. The screen should stay open so the selection can be completed.

Inside a listener, the code sorts `years`, calls `updateWorkYear(years.get(0))`, and then calls `ActivityController.skipActivityAndFinishAll` to go to `MainActivity` with `bundle`. Because that jump is unconditional at the end of the callback, every trigger throws the user out of `RelatedWorksActivity` and finishes the back stack. The year update lands on a screen that is being torn down, so it does nothing useful. The right fix is to drop the navigation call entirely rather than guard it. Leaving the app should happen after the user confirms a selection, probably through the confirm button `mBtnconfirmrelate`, whose handler still needs a look to make sure it does the navigation. If it doesn't, that flow also needs the jump.

In the data-loading code, `relatedWorkBeans.get(0)` is assigned to a local that nothing reads. It also throws on an empty list, so I'll remove it. An empty result then just adds nothing to `mRelatedWorkBeanList`. A test should check that triggering the year callback leaves the activity running with the updated year. It should also check that loading an empty list does not crash.